Our view models import Orbit's ContainerHost under a different alias in almost every file, such as StateHost, ScopeLauncher or StateContainerHost. This hides which library type they implement and makes them hard to search. Every view model should refer to ContainerHost by its real name.

In CyteTec, the view model imports org.orbitmvi.orbit.ContainerHost as StateHost and implements StateHost<ScreenState<CashbackItemState>, Nothing>. Other view models alias the same interface as ScopeLauncher or StateContainerHost, and DormeNoDealsViewModel also renames Container to StateContainer. The aliases add nothing. The name ScopeLauncher also suggests something other than a state host, and grepping for ContainerHost matches only the import line in these files, not the class declarations. The fix is to drop each alias, import the type directly, and update the supertype reference to match. I will not add a project-level typealias, because that would just be another layer of indirection.

CyteTec already imports org.orbitmvi.orbit.Container without an alias, so the plain name causes no clash. I still need to check the other files, and the files not covered yet, for a local symbol called ContainerHost. The compiler catches any missed reference, since a removed alias no longer resolves. Behaviour does not change, so a passing build plus the existing view model tests is enough to confirm it.